The parameter names in the UI factory interface are meaningless or misleading: `string`, `string2`, `b`, `b2`, `true1`, `atts`, or names like `nRows`/`nColumns` and `bitmapIndex`/`tableCount` that don't match what callers pass. Anyone implementing a new UI backend, or calling the factory, has to guess what each argument is by reading call sites. I want every parameter of the interface to carry a name that says what the argument means, consistent with the static wrapper facade and the concrete factories. No signatures, types, argument order or behaviour may change.

The interface declares the contract each UI backend implements: menus, frames, labels, text fields, radio groups, rectangles, tab controls, subfiles, dialogs. Many methods declare parameters with placeholder names. `getMenuItem` takes `string, string2, string3, int visible, boolean b, boolean checked, boolean b2, int pos`. `getFrame` takes `b` and `b, b2`. `getTabControl` ends in `boolean true1`. Others carry names that don't match how the arguments are used. The long `getLabel` overload labels its parameters `left, top, width, ...`, and `getGXRectangle` uses `x1, x2, y1, y2, f, b, bw, radius`. An implementer reading only the interface would wire arguments wrongly.

The fix is to rename parameters so they describe the argument at each position, keeping every type and the order exactly as they are. In Java, parameter names are not part of a method's signature. Renaming them cannot break implementors or callers, and overload resolution stays the same. That matters for `getLabel` and `getFrame`, which are overloaded. I don't want to reorder parameters or introduce parameter objects to make the calls self-describing. That would ripple through every caller and backend, and the need here is only readability.

The main risk is picking names that are themselves wrong. I take them from how the arguments are used. For the menu methods: caption, name, shortcut, modifiers, checkable, enabled, and a trailing keyCode. The static wrapper facade is being brought to the same names, including its defaulting overload that passes keyCode 0. For `getFrame` I use modal and child. For `getLayoutManager` I use width and height rather than row and column counts. For `getGXRectangle` I use thickness, left, top, width, height, fillColor, lineColor, style. For `getTabControl` I use x, y, width, height, multiLine, imageIndex, skipCol, fixedTabWidth. The other renames follow the same rule: `getDialogBox`'s buttons become button1Text/button2Text, `gxseldir` gets initDir and title, `promptPassword` gets remoteHandle, and the same goes for the text area, subfile, tab page and radio-button factories. The one I can't pin down confidently is the seventh parameter of `getMenuItem`. I leave it as `b2` rather than invent a meaning, and the facade keeps it too. A few methods, such as `getFrame(String string)` and `getButton(String string)`, stay as they are for now.

Several other pieces need the same treatment so the names stay consistent. The static facade's wrappers get matching names, including `getScrollbar`, whose interface names (visible, min, max) already read correctly. The radio-button interface's `addItem` overloads move from bitmapIndex/key/tableCount to key/value/index, and its overload-resolution Javadoc is updated to match. The JFC common-dialog helpers get clearer names: defaultFileName for the save-as file, name/size/style for font selection, and chosenColor for the colour chooser's result. I'll also drop a redundant cast on `StringTokenizer.nextToken()`, which already returns a String. The concrete AWT and JFC factories probably still use old names in their overrides. That compiles fine, but they still need a look so implementations match the contract.

I won't touch any behaviour. The `getColor` Javadoc stays. The second `getColor` overload's argument is named systemColor, which should be checked against how the backends actually interpret it.

There is no runtime behaviour to test. The meaningful check is that the project compiles unchanged, with every implementor and caller still building. A reflection-based assertion that the parameter types of each factory method stay the same would pin down that only names changed. Existing UI tests for menus, dialogs and file selection should pass untouched.